The coroutine that saves a screenshot as a custom preset depends on helper types with opaque short names, such as qb.a_2, ec.a_2.a and xb.p_2. Nobody reading it can tell which charset encodes the preset text, what the suspension marker is, or what holds the preset handed to PresetLaunchAction. The file should use the standard Kotlin runtime types these helpers appear to stand for, and the same should go for the other coroutine classes and PresetLaunchAction. Saving and launching presets must behave exactly as before, including the bytes written to the .txt file.

Today invokeSuspend in SaveCustomPresetTask starts by reading qb.a_2.COROUTINE_SUSPENDED. It encodes valuesPresetCustom with getBytes(ec.a_2.a) and writes the result to file3. It then builds a PresetModel and stores it in field a of a new xb.p_2, and passes that holder to PresetLaunchAction. From how they are used, these are probably the coroutine suspension marker, a charset, and a mutable object reference for a captured variable. The names say none of that, which makes the charset choice and the holder contract hard to check. I plan to use CoroutineSingletons, Charsets.UTF_8 and Ref.ObjectRef (with its element field) from the Kotlin runtime.

I could leave the local helpers in place and add comments to explain them. But the same marker shows up in many coroutine classes: LoadAdsCoroutine, the Success* coroutines, SetAdListenerCoroutine, LoadAdCoroutine, AdLoadCoroutine and PreviewRefreshCoroutine. The runtime types name the intent directly and remove the doubt everywhere at once. In those classes only the local's type and the import change. ResultKt.throwOnFailure and the rest of each body stay as they are. The base classes rb.g_2 and wb.p_2 are not part of this change.

The holder is the part that must change in step across files. PresetLaunchAction stores the holder as payload, reads it in run() for both kinds, and its constructor takes it as a parameter. So its field type, its constructor parameter, and the reads of .a must all become ObjectRef and .element together with the save task. Otherwise the call in runAction no longer fits. Its parent class also becomes Lambda instead of xb.i_2, still called with super(0). The comment that run() reads the field late must still hold. The reference is filled before runAction, and PresetLaunchAction casts element to PresetModel or Parcelable. The charset also needs a look: I am assuming ec.a_2.a was UTF-8. If it was any other charset, presets with non-ASCII names or values would be written differently, and files already saved might read back differently.

A test should save a preset with a known name such as "A". It should check that .../Fluids_Custom/A/A.txt holds exactly the UTF-8 bytes of valuesPresetCustom, and that A.png sits beside it. It should also check that kind 0 puts the same PresetModel under KEY_PRESET_MODEL and that kind 1 assigns it to wallpaperActivity.presetModel. A value with non-ASCII characters would pin the charset down.